The Dagger factory classes in the piertopier di package, including the one that builds ResetDisplayedTransferModalsUseCase, refer to the factory, provider and null-check types through the unclear names c_2, g_2 and f_2.d from a package called Tw. Readers cannot tell what these types are or what the result check does without hunting them down. The javadoc only says "passed through f_2.d". These factories should use the standard Dagger factory, provider and precondition types by their real names, and the docs should name the check, so the wiring is readable and matches ordinary Dagger conventions.

This factory holds one provider of DisplayedTransferModalsRepository. Its type is g_2, and it is taken by both the constructor and the static create method. The class implements c_2 of ResetDisplayedTransferModalsUseCase. The static createResetDisplayedTransferModalsUseCase calls DaggerDependencyFactory.INSTANCE.createResetDisplayedTransferModalsUseCase with the repository and returns the result wrapped in f_2.d. The javadoc says get() uses this same path. The logic is fine. The trouble is that the three Tw names say nothing about their roles. From how they are used, c_2 is the factory interface, g_2 is the provider, and f_2.d is the non-null check on a provides result.

I am going to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them directly. That means the class implements Factory, the field and both parameter lists take Provider, and the result goes through Preconditions.checkNotNullFromProvides. I'll also update the javadoc so it names that method. I thought about adding local aliases or wrapper types over the Tw classes, but that would keep the unclear layer in place. Using the Dagger types directly is simpler and matches what readers expect.

The same edit has to go into the sibling factories. That covers RequireBrandUseCase, RequestEncryptorFactory and RemoteWebAppRepository, which takes three providers, and probably further factories in the package. After that I still need to check a few things. Anything that calls create() with a g_2 argument has to pass a dagger.internal.Provider now. The component has to be checked too. I also need to look at whether any references to Tw remain, and whether the Tw types can be dropped at all. One behavioural point matters here. The check only keeps its meaning if f_2.d really did reject null the way checkNotNullFromProvides does. I should confirm that before relying on the swap.

A test should call createResetDisplayedTransferModalsUseCase with a repository and check that it returns a non-null use case. It should also call get() on a factory made through create() with a stub Provider and check the same thing. Ideally a test would show that a null result from DaggerDependencyFactory.INSTANCE is rejected. Beyond that, a compile of the full component is the main check, since type mismatches between Provider and g_2 would show up there.